The cache export should only pick up video files. Today it decides which cached files to include using a general extension check. That check is not defined by the app's video type list. Export should recognise videos the same way the scan and the folder lists do, so that all of them agree on what counts as a video.

In CacheExporter, two places take an absolute path and cut the extension (dot included) at the last '.'. They pass it to ExtensionChecker.isAllowed, and if that passes they strip the dot and skip empty results. The ExtensionChecker class is being rebuilt around Utils.videoTypeSet. isVideoExtension takes the extension with its leading dot and compares the rest against the set without regard to case. The folder hint code is also moving from listFiles to listVideoFiles, so isAllowed probably no longer fits. Switching both exporter calls to isVideoExtension keeps the dotted-extension contract and makes export match the scan. I'm not adding a size filter here because the exporter never applied one.

Edge cases: a path ending in a bare '.' gives ".", and isVideoExtension should reject it. The existing empty-extension guard stays as a backstop. Upper-case extensions like ".MP4" should still pass. Any other callers of isAllowed still need a look. A test should confirm that a cached ".mp4" and a ".MKV" are exported and that a non-video extension is skipped.